The contact sync method declares its return type and JSON parser with short, unclear package names that give no hint they are RxJava's Single and Gson. Its signature and parsing should read as those library types, with unchanged behavior, to match the related repository, DAO and API code.

Right now `syncContacts` returns a `d.a.s<List<PanicAlert>>` built through `d.a.s.b` with an emitter. It runs `getPanicUsersList(...).execute()` synchronously and parses the body with `new b.b.c.f_2().i(...)` into a `PanicAlertsResponse`. Any failure in the request, the parse or the DAO work falls into a catch that sets `alerts` to null instead of passing the error on. The related types move to `io.reactivex.Single`, `io.reactivex.Observable`, `com.google.gson.Gson` and `TypeToken` in `ContactDao`, `DeviceApi`, `DeviceRepository` and the country picker, so this method should use the same names.

I write the types fully qualified at the point of use: the return type and factory become `io.reactivex.Single`, and the parser becomes `com.google.gson.Gson`. The short method names `.b` and `.i` stay as they are. The blocking execute, the copy made for the DAO and the swallowed-error path all remain untouched. Callers that hold the result under the old type name probably need the same rename. A test should check that a successful response still emits the parsed alerts and that a failing request still takes the catch path with `alerts` as null.